The hide-apps onboarding tip's "Hide apps" button does nothing useful on the home screen. A new user who taps it should see the hide-apps dialog. Confirming that dialog should open the hidden-apps choice, and the tip card should go away so it is not offered again.

Today `SearchScreen.setSearchVisible` has two paths. When the launcher's screen stack is empty, it posts a generic `RouteAction(15, router)` to the router's route key and ignores `visible`. Otherwise it navigates to the pending screen and calls `setFlag(true, 8L)` on the router's own `RouteController`. The router owns that controller, so bit 8 never reaches the onboarding state, the tip card never learns it was seen, and the empty-stack post never shows the hide-apps dialog. I am making `Router` a hide-apps host built with the shared `OnboardingController`. The empty-stack case will then post the hide-apps dialog action (`b.CaseLambda` 15), and the flag will be set on the onboarding controller itself. I prefer this to keeping a separate route controller and copying the flag over.

`Router.navigate` then has to take both a `NavigateEvent` and a section destination such as the hidden-apps page. It also needs the new constructor arguments, so wherever `Router` is constructed needs a look. A test should click "See tips" and then "Hide apps". It should confirm the dialog's positive button reads the hide-apps title. After that click, it should check that the current screen is a section holding `HiddenAppsController` and that the tip card is gone.